The search and sound fragments reach their host activity through an unclearly named helper, g(), instead of the standard Fragment getActivity(). That makes the code hard to read. Callers should use the normal accessor so it is obvious what is being called.

In SoundFragment, the playlist and collection buttons build their Intents with g() as the context, call startActivity, and then call g().overridePendingTransition. The sibling search fragments also use g() for runOnUiThread, AppHelper.getPreferences, onBackPressed, setClassName on the video player Intent and the support fragment manager. The name g() is unclear. These call sites all use it as the host activity, so I am replacing each one with getActivity(). The behaviour should stay the same, including the transition override that comes right after startActivity.

The same swap is needed in SoundTabSearchFragment, SoundSearchFragment, the tag and video search fragments, and UsersSearchFragment. UsersSearchFragment also stops using the direct UserProfileFragment constructor and creates the fragment through the fragment factory. getActivity() can return null once the fragment is detached, so a click that lands late would probably fail here. That risk does not change, though, if g() returned the same activity. A test should check that each button starts the right activity with the in_from_bottom/out_to_top transition.